The copper pickaxe oxidation procedures cast whole-number values to float before storing them in NBT: the "oxidation" countdown refill and the "dura_pickaxe" reset. This makes it look as if precision matters. I want those values stored directly, with no change in behaviour, so the countdown and carry logic read clearly.

Right now, in the STEP_LAST procedure, the "oxidation" refill from Mth.m_216271_ (10–100) and the reset of "dura_pickaxe" to 0 both pass through a (float) cast before m_128347_. The tag is read back with m_128459_, so m_128347_ probably stores a double, and the value ends up as int to float to double. For these small whole numbers that path is exact, so behaviour is probably unaffected. Still, the cast suggests a float tag, and it muddies the comment that the countdown can hit exactly 0 because every refill is whole. Swapping it for an explicit (double) cast would add nothing, because widening from int happens implicitly. So I just drop the cast.

The sibling stage procedures do the same thing, and they also cast the carried damage value from m_41773_, so they get the same cleanup. Other procedures that write "oxidation" or "dura_pickaxe" probably still need a look. A test should check three things. After a refill, "oxidation" is a whole value in range and counts down to exactly 0. "dura_pickaxe" is reset to 0 with "dura_pickaxe_verif" false. A carried value still resumes at the next stage.